DateValueComparator looks up timestamp keys through CalendarFormatter.timestampKeyFor, but that lookup now lives with the studio key helpers in StudioKeys2. Date comparison and date detection should resolve timestamp keys from that single place, so both keep matching the rest of the codebase.

Today the comparison path calls CalendarFormatter.timestampKeyFor(str) once to see whether the key has a timestamp counterpart. If it does, it calls it again and null-checks the result. For keys that start with "calendar.", it then reads the sibling ".allDay" entry from the snapshot to decide asUtc. isDateValue uses the same lookup as its third test, after the DATE type check and the dateKeys set. I'm pointing these calls at StudioKeys2.timestampKeyFor, which is probably where the key mapping is meant to be owned now. That fits the other changes, which move from opaque composer types to androidx.compose.runtime.Composer.

I'm keeping the logic otherwise identical, including the redundant second call and the checkNotNull. The null-and-unparsable behaviour stays as the comment describes. I still need to confirm that StudioKeys2.timestampKeyFor returns the same mapping, including null for keys that have no timestamp. A test should check that isDateValue stays true for calendar keys and that calendar all-day entries still compare as UTC.